When a PC sync fails, an error dialog appears and an error log named EPIMSyncErrorLog_… is written to the app's external files folder. The dialog should tell the user which log file was written, so they can find it and send it in for support.

The failure test in PcSyncProtocolTest already checks three things: that the dialog is showing, that exactly one file starting with "EPIMSyncErrorLog_" lands in getExternalFilesDir(null), and that the latest toast is not the success message. Nothing ties the dialog to that file, though. A user who sees the error has no pointer to the log. I want the dialog's message to include the log's file name. The dialog is an AlertDialog, so the test can read the message text through android.R.id.message as a TextView and assert it contains logs[0].

On the production side, the code that writes the log probably needs to return or expose the file name, and the dialog builder needs to put it into its message. That likely means a format string resource, which still needs a look. Matching the real file name is better than matching only the prefix. It proves the dialog names the file that was written, not some generic pattern. The test relies on there being exactly one log, so it stays unambiguous.